CrashlyticsLogger uses bare numbers for log priorities, such as 3, 4, 5 and 6, and a comment is needed to explain what 4 means. Readers have to know Android's priority values by heart. The level checks should say by name which priority they mean, with behavior unchanged, so the logger is easier to read and review.

In its constructor, CrashlyticsLogger sets level to the literal 4, with a comment saying this is Log.INFO. Each log method guards its call with isLoggable and a bare integer: logDebug uses 3, logInfo 4, logWarning 5 and logError 6. These match android.util.Log's DEBUG, INFO, WARN and ERROR values. Part of the comment exists to decode the magic number, and the guard values in the methods have no comment at all. A typo such as 5 in logInfo would be easy to miss. The file already calls Log.d, Log.e and other Log methods, so Log is in scope and the named constants cost nothing.

I'll replace each literal with its Log constant and trim the comment to its remaining purpose. Because the constants have the same values, behavior does not change. The body of isLoggable stays as is and still needs a quick look to confirm it compares priorities consistently. A test could check that logDebug stays quiet at the default level while logInfo, logWarning and logError pass through.